Several parameter and local names in the message-building code misdescribe what they hold. The single-int `connect` overload calls its argument a security value, though it is probably a channel. The two-int overload names its arguments in a way that obscures what its Zigbee short-ID condition tests. A JSON object is called an array, and `setSmartDeviceId` has a parameter and a local whose names differ only in letter case. I want names that match their meaning, with no change in behaviour or output.

In `MessageFactory`, the single-int `connect` passes its `security` argument straight to `LearnMessage.createBrelLearnMessage`. I believe that value is really a channel, and I still need to confirm it against that factory's own parameter. The two-int overload takes `(security, type)`, forwards them positionally to the `LearnMessage` constructors, and adds the Zigbee short ID when `type == 2 && security == 1`. If those slots are really a type and a method, the current names make the condition read wrongly. I will rename by position: the second argument becomes `type` and the third becomes `method`, so the condition reads `method == 2 && type == 1`. The compared values and argument order stay exactly the same, which keeps the logic identical. The main risk is swapping the two by mistake, so I need to check the `LearnMessage` constructor parameter order before settling the names.

Both overloads keep their Java signatures of plain ints, so callers compile and behave as before. I only rename and do not reorder parameters, because reordering would silently break every positional caller. In `updateSecurityDevices`, `mainArray` is a `JsonObject`, so I rename it `root`. In `Message.setSmartDeviceId`, the `long smartDeviceID` parameter sits next to an `int smartDeviceId` local, so I rename the parameter to `id`. A test should pin the JSON produced by both `connect` overloads. It should check that a Zigbee device gets its short ID only when the second argument is 1 and the third is 2, and that the `modules` payload is unchanged.